The click handlers in the edit-info screen name their lambda parameter `aLong`. That suggests each click delivers a long value, which is wrong: a click carries no useful value. Other screens have the same problem with parameter names such as `residue` and `s` for response beans. Anyone reading these handlers is misled about what arrives in them. The names should say what the stream actually emits, so the code reads honestly and matches across screens. Behaviour must not change.

In the edit-info screen's `setListener`, four `RxView.clicks(...)` subscriptions take a lambda parameter called `aLong`. These are the back image, the avatar, the user-name row and the login-password row. None of the bodies uses the parameter. They call `finish()`, open the album through `EasyPhotos`, start `EditUserNameActivity`, or build the `ChangePasswordActivity` intent with its "title" extra. The name probably comes from copying timer or interval code. A click stream emits a unit-like marker, not a number, so `unit` says what actually arrives.

I'll rename the parameter and leave everything else alone. The `throttleFirst(500, TimeUnit.MILLISECONDS)` calls, the comments about taps at 0/300 ms versus 0/600 ms, and the trailing `.isDisposed()` calls all stay as they are. I could also have replaced the lambdas with method references or dropped `.isDisposed()`. Either would mix behavioural or stylistic changes into what should be a pure rename.

The same clean-up belongs in the other screens that use the pattern. `EditUserNameActivity` and `DriverAndErrandLocationActivity` get `unit`. `ErrandWithdrawActivity` and `FeedbackActivity` rename their response parameters to `bean`. `FinishOrderActivity`'s `showPermissionPrompt` argument becomes `message`, and its comments are updated to match.

Since only local names change, no new test is needed. An existing UI test could confirm that the taps still finish the screen or open the same activities, with the same throttling.